The quiz question card in the form builder has three small bugs. When picking media, the gallery filter asks for MIME types like "images/jpeg" and "videos/mp4". These are not real types, so the filter does not match the files users expect. When a question has no title, the editor shows the literal text "null". Option rows are tagged with the current time in milliseconds, so two rows added in quick succession can share a tag. The correct-answer summary can then confuse them when one is deleted. All three should behave correctly.

The mimeTypes and mimeTypesForVideo arrays use "images/…" and "videos/…". The registered top-level types are "image" and "video", so whatever consumes these arrays cannot match real files. I'll use the standard names. For the video list, "mov", "avi" and "wmv" are not valid subtypes on their own. The conventional types are video/quicktime, video/x-msvideo and video/x-ms-wmv, while mp4 and webm stay as they are. I should check where these arrays are passed, probably as EXTRA_MIME_TYPES on a picker intent, to make sure nothing else depends on the old strings.

The title is set with "" + questionObject.title. In Kotlin, concatenating a null title gives the text "null". A title watcher is attached before setText, so "null" is then written back into questionObject.title and saved. Using the title with an empty-string fallback removes that. The setSelection call that follows keeps working with an empty string.

Option rows get R.id.DYNAMIC_OPTION_ID set to System.currentTimeMillis(). Rows can be added in a loop while a question loads, or by fast taps, and two rows created in the same millisecond get the same tag. The comment says the correct-answer summary finds the deleted row by this tag, so a collision can drop or keep the wrong answer. A counter would also work, but it would have to survive rebinding. A random UUID string is unique without any state and stays a String, so code comparing tags should not need changes. I should still confirm that nothing parses this tag as a number.

Tests should cover a null title giving an empty field and an empty model title, several options created together getting distinct tags, and the picker filter containing valid image and video MIME types.